On the strength screens, two things misbehave. When a card's description is HTML, the zero-state description view gets overwritten with the raw `dcDesc` text, which loses the formatting. Also, in MyStrengthActivity the continue button's visibility after choosing a strength is decided by the page index rather than by the card that was tapped, so it can show or hide wrongly.

In the bind code for the zero-level description, the branch that isn't the bold-text case writes `mData.dcDesc` straight into `tvDcDescZero`. When `mData.isHtml` is true, that plain assignment replaces the rendered HTML with raw markup. I'm narrowing that fallback so it only runs when the data is not HTML. I'm not restructuring the whole chain, because the bold branch should keep working as it does now. Whether the HTML case is already rendered into that view somewhere else still needs a look. If it isn't, the view keeps whatever text it had before, which matters for recycled holders.

In the `ChooseStrengthAdapter` callback, `isValid(pageIndex)` checks a pager-level index. The special case for 21 is about the card position, so I'm passing `position` instead and fixing the comment to match. A test should check two things for MyStrengthActivity: at position 21, `isButtonShow` stays tied to `isValid`, and at other positions the button shows. It should also confirm that HTML descriptions aren't replaced with raw text.